Whatever builds the orders subscription has no single place to ask which fields the table's visible columns read. Without it, the subscribed fields can drift from the columns on screen. The table's adapter should report the fields its current layout shows, plus any status flags the subscription asks for, so the subscription matches the table.

The adapter holds the column layout through getLayout(), and the layout can list its fields with getFields(). Nothing on the adapter yet hands that to whoever builds the orders subscription. I want one method that returns both parts a subscription asks for: the fields and the status flag bits. None of the orders columns asks for a flag today, so the flags list is always empty. I return a small holder, not a bare list, so that flags can be filled in later without changing callers. The holder is a static nested class with two read-only accessors.

The edge case is a null layout before one is set. I return an empty fields list then instead of passing the null on. The callers that build the subscription probably need updating to use this method, which still needs a look. A test should pin down two things: a set layout gives its fields in order with empty flags, and a null layout gives two empty lists, not a null.